The battery screens' list rows now bind under different variable names, yet the shared binding-id table still lists the old cellInfo, click and fragment ids. Callers can keep setting variables that no layout reads, so rows silently render nothing. Stale ids should go.

MonitorCodes holds the data-binding variable ids. cellInfo and click are fixed at 322 and 323, and fragment aliases com.velrotia.app.base.BR.fragment. The battery detail adapter and the Li-battery test adapters are moving to other names: MonitorCodes.ITEM and MonitorCodes.CONVERTER in the fragment, and BR.testItem and BR.activity in the activity. setVariable only returns false for a name the layout does not declare, so a leftover id compiles and binds nothing. Dropping the three constants makes any remaining reference a compile error.

I will not renumber. 324 onward keeps its values, and the 322–323 gap is harmless. I still need to check that MonitorCodes.ITEM resolves, since the table shows a lowercase item, and that the row layouts declare the new variable names. A test should bind a row and assert that setVariable returns true and that the cell data appears.